SDK checks and Android flag arguments here are written as bare integers such as 30, 25, 24, 0 and 128. A reader has to look up what each one means, and that makes the version gates hard to review. Replace them with the named platform constants without changing behavior.

In MultiHandler, the view-based constructor chooses InsetsControllerModern when Build.VERSION.SDK_INT >= 30 and InsetsControllerLegacy otherwise. Type 14 skips that choice. The content-URI constructor uses InputContentInfoModern from 25 and ContentInfoFallback below it. The comments explain the numbers, but the code itself doesn't. So I'm swapping in Build.VERSION_CODES.R (30) and N_MR1 (25). The values are identical, so every branch is taken exactly as before. That includes the type 14 path, which stays outside the check.

The same cleanup applies in the related DataCollectionState file. There, 24 becomes VERSION_CODES.N, the 0 mode becomes Context.MODE_PRIVATE, and 128 becomes PackageManager.GET_META_DATA. I'm not adding wrapper helpers or new constants, because the platform names already state the intent. Other files probably still carry literal codes and need a look. A test should pin the boundaries: API 29 versus 30 picks legacy versus modern insets, and 24 versus 25 picks fallback versus modern content info.